The home screen's item click listener no longer compiles. It sets the selected flag directly on elements of the fragment's lists (the free-image data, the free-style data and the style list), and those lists apparently no longer expose their element types, so `isSelect` cannot be reached. The listener should build again and keep its behaviour. Tapping an image, style or free-style item should still clear the previous selection, mark the tapped item and refresh the list. Until this is fixed, the home screen cannot be built at all.

Today `ItemClickListener` handles three cases. For a free image it loops over `fragment.mdata` and clears `isSelect` on every entry. For a style it clears the entry at `homeFragment.selectedStyleIndex` if that is not -1, then marks `styles.get(position)` and stores the new index. For a free-style item it clears every entry in `arrdata` and then marks the tapped one. Each step reads `.isSelect` straight from the result of `get`. That only compiles while the lists are declared with their concrete element type. The fragment fields are probably declared more loosely now, and that still needs a look, so those field accesses fail to compile.

I could retype the fragment's fields, but they are shared with several other listeners and with `HomeInfoObserver`. Those are being brought in line the same way, by casting at the point of use. So I will cast here too: `mdata` and `arrdata` entries to `ChooseItem`, and `styles` entries to `StyleInfo`, with imports from `com.welritix.cn.data`. This keeps the whole change local to each call site.

The loops, the -1 guard, the index bookkeeping and the notify calls all stay the same. The one new risk is a `ClassCastException` if one of these lists ever holds some other type. So I should check what populates `mdata`, `arrdata` and `styles`. A test should tap each kind of item in turn and pin down three things: exactly one item ends up with `isSelect` set, the previous style is cleared, and `selectedStyleIndex` follows the tap.